The MediaPickerManager callback that receives problem messages is named permissionLauncher, yet it launches nothing and reports every kind of failure, including media processing errors. The name misleads callers and readers. It should be renamed so it plainly says it reports problems.

Today MediaPickerManager takes a (String) -> Unit constructor parameter named permissionLauncher. Every failure message goes through it: permission denials from the settings dialog listener, onPermissionResult, failed URIs in collectMedia, and processing errors and total failure in handleSingleMediaResult. Only some of these relate to permissions, and none of them launch anything. I'm renaming it to reportProblem so it reads alongside reportProgress. I'm not splitting it into separate permission and error callbacks, because every call site just hands a message string to the same sink. A plain rename keeps behaviour the same.

Since the property is @JvmField, the Java-style PermissionDialogListener reads the field directly. Its case 1 and case 2 branches must switch to reportProblem, and case 2 must still clear pendingAction afterwards. The KDoc on the class needs the new name too. Callers that pass the lambda by name probably need a look. A test should confirm that a denied permission sends the same message through reportProblem and leaves pendingAction null.